The transaction handler in the Firebase auth service stub is hard to read and maintain. The API client exposes a field and a method that share the unclear name `n`, plus a method named `q`, so nearly every case needs an `(AuthApi)` cast or a comment explaining which `n` is meant. The auto-retrieval data for phone verification is built from a class named `q_2` in an unrelated billing package, which makes it look like billing code. I want these to carry descriptive names that say what they do. Every transaction must behave exactly as it does today.

Today each case in the transaction switch reaches the backend in one of three ways. Some cast the client's `n` field to `AuthApi` and call a method on it, such as `verifyToken`, `signIn`, `signUp`, `lookup`, `sendVerificationCode` or `startMultiFactorVerification`. Others call a method also named `n(key, callback)`. Cases 126 and the action-code case further down call `q(actionCodeRequest, holder)`. Three phone paths build `new com.android.billingclient.api.q_2(service.pendingVerifications.getSessionData(), 3)` when `useAutoRetrieval(timeout, forceResend)` holds: case 122, case 130 and the multi-factor case. Several comments exist only to say which `n` a line means.

The root cause is naming. Because the field and the method share `n`, a reader has to check the argument list to tell which one a call uses. The field also seems to be declared wider than `AuthApi`, since every use casts it. I plan to rename the field to `api` and type it as `AuthApi`, which removes the casts. The method becomes `requestWithToken`, since every caller passes a key and a callback that completes the request. `q` becomes `sendActionCode`, and `q_2` becomes `AutoRetrievalInfo`, with its serializer `b()` renamed to `toJson()`. I could just add comments, or keep the old names as deprecated aliases. Comments are already the workaround and they drift. Aliases would leave two names for one thing, which is the problem I am trying to remove.

The new `AutoRetrievalInfo` belongs in the `authservice` package. This file probably sits in the same package, so the explicit imports of `binder.BaseBinderStub` and `verification.MultiFactorVerificationRequest` can go. That only holds if those types also resolve from this package afterwards. I still need to confirm where they end up and drop the imports only if they do. The `ColorHelper` import stays.

Other files have to follow. `HealthCategoryHolder` casts `preferenceStore` to `q_2` and calls `b()` when it writes `"autoRetrievalInfo"` into `phoneSignInInfo`. It needs the new type and `toJson()`, while keeping the same JSON key and the null check that leaves the entry out. Every other reference to `AuthApiClient.n`, `AuthApiClient.q` and `q_2` in the project needs a search. That includes the callback classes that receive `apiClient`, since they may use the field internally. The comments here that name `apiClient.n` or `apiClient.q` should now name `requestWithToken` and `sendActionCode`, so they stay accurate.

The edge cases are about keeping behaviour identical. The numeric tags must not change: the `ClientCallback` numbers 0, 4, 5, 6, 7, 8 and 10, the `ClientStringCallback` numbers 0, 1, 2 and 3, and the `ForwardingCallback` numbers 0, 1, 2, 4, 5, 6, 7 and 9. The `AutoRetrievalInfo` constructor must keep the `(sessionData, 3)` arguments. Case 122 must still set `u` on the incoming info, and the later phone cases must still set `autoRetrievalInfo` on the request they build. Tracking in `pendingVerifications` must still happen before the send. The null checks and `checkNotEmpty` calls stay in the same order, including the credential case that passes `request.n` unchecked.

A test should drive each transaction code through `onTransact` with a fake `AuthApi` and assert three things: which method is called, the request contents and the callback tag. For the `requestWithToken` and `sendActionCode` paths, it should check that the key and the holder arrive unchanged. For phone verification, it should check that auto-retrieval info is attached only when `useAutoRetrieval` is true and that it serializes under `"autoRetrievalInfo"` exactly as before. A build that compiles across all callers is the first check.